In the Project Gutenberg tests, two tests repeat the same four steps to open a book's detail from the home list. The steps are: open the screen from the hub, find the home RecyclerView, wait until it shows two children, then tap the item at a given position. The only difference between the two copies is the position. This duplication makes the tests harder to read and maintain. Each test should state which book it opens and leave out the navigation mechanics.

Right now `bookWithoutSummaryShowsItsDescription` and `aBookBeingReadComesBackAfterARotation` each inline the same sequence. That sequence calls `openFromHub()`, looks up `R.id.rvHome`, runs `idleUntil { list.childCount == 2 }`, and does `findViewHolderForAdapterPosition(n)!!.itemView.performClick()`. The first test passes position 1 and the second passes 0. Nothing else differs. The sibling test classes are getting the same kind of cleanup, where repeated "open this screen" preambles become small documented helpers.

I'll add a private helper next to `openFromHub` that takes the position and returns the `NavigationProjectGutenbergActivity`. That way each test keeps its own activity reference for the assertions that follow. The first test reads `actionButton` and the visible texts from it. The rotation test goes through `gutenberg.get()`, so it probably only needs the click side effect, but returning the activity keeps the call uniform. I'm passing a position instead of a book title because the existing tests already pick by index. Matching on text would change what the tests exercise. The wait for exactly two children has to stay inside the helper, before the click. Otherwise the view holder lookup could return null on a list that isn't laid out yet.

No production code changes. The tests themselves are the check. Both should still pass with their existing assertions: the Download label and the description text for position 1, and the read-and-rotate flow for position 0. That confirms the helper clicks the same items the inlined code did.